Several Robolectric test classes each carry their own copy of the same reflection snippet that nulls a static singleton field (account managers, update preferences, Weibo/Twitter user stores) before a test runs. The copies drift in form and clutter setup code. There should be one shared way for tests to clear such process singletons, used everywhere.

Today CloudAccountTest has a private static reset(Class, String) that looks up a declared field, makes it accessible, and sets it to null. It calls this for SmartisanAccountManager's sInstance and sSmartisanAccount and for CloudSyncAccountsUtil's sAccountManager. MoreActivityTest and WebPageShareTest do the same work inline with a loop over field names. NewNotesApplicationTest has its own resetUpdatePreference, and ShareToSnsTest uses a field helper. The shared test helper SyncHost already has an identical private reset. So the simplest fix is to make that method public, give it a short doc comment, and point every caller at it. A new utility class would only be one more copy of the same code.

In CloudAccountTest this means dropping the local helper and the java.lang.reflect.Field import, then calling SyncHost.reset with the same three class and field pairs. The other test classes need the SyncHost import, and MoreActivityTest, WebPageShareTest and NewNotesApplicationTest lose their Field imports. Behaviour stays the same: the same reflective null assignment, still declared to throw Exception, so the setUp methods keep their throws clauses. No new test is needed. The existing suites passing with unchanged setup order is the check.